Every Robolectric test class has to stop Koin after each test, and some also register the login page, a view-model module or a login proxy themselves. The application should set all of this up on its own, so that tests can run one after another without this bookkeeping.

Right now WatermarkRulesTest has one @After method, stopApp, which only calls stopKoin. MainActivityTest, SessionRulesTest, LoginTest, DrawerTest and MemberFragmentTest do the same inside their teardowns. Robolectric builds a fresh application for every test, and Koin's context is global. The likely reason for stopKoin is that the second application's startup would fail if the previous test's Koin were still running. MemberFragmentTest goes further: it loads a MemberViewModel module with override and installs a LoginProxy, with comments saying this lasts "until MyApplication" provides them. LoginTest and DrawerTest call registerLoginPage.

Once application startup copes with an already-started Koin and provides those pieces itself (probably done elsewhere, which I still need to confirm), these hooks are dead weight. They also hide whether the real app is wired correctly. In this class the whole @After method goes, along with the After and stopKoin imports. Other @After work, such as the server and preference cleanup, stays where it is. To check this, I run several tests in the same class and JVM without stopKoin and make sure each test still gets its activity and injected objects.